The cached signed-in user profile is kept in a field named after a hotel (`cachedHotel`), and related cache accessors have similarly misleading names. This confuses anyone reading the avatar, booking and takeaway code. The cache should be named for what it holds, the user's profile and settings, with no change in behaviour.

In the bind-info avatar callback, after a successful upload, the code checks whether `AppUtil.cachedHotel.face` is non-empty and, if so, deletes the old image files. It then stores `response.message` as the new face, persists it with `FriendDao.updateFriend`, and broadcasts "MSG.didChangeFaceForHotel". The object is a `UserInfo` profile (it is built with `UserInfo.fromJson` in the bind activity), so the name `cachedHotel` is wrong. The same mismatch affects `getCachedHotelInfo` and `cachedAddress`, which holds an `enabled` setting.

I'm renaming across the whole codebase, not adding an alias, so the old name can't linger. This callback moves to `AppUtil.cachedProfile` with the same logic, and the other callers, activities and adapter change along with it. I'm leaving the broadcast string alone because receivers match on it. To test, compile the project and check that an avatar upload still deletes the old files only when a face existed, saves the new URL, and broadcasts as before.